RegisterFragment has several misleading or misspelled local names that make it harder to read and maintain. The coroutine job is called `roomJob` even though it has nothing to do with Room and only scopes this fragment's coroutines. The two input filters are `inputFilter` and `inputFilter2`, with nothing saying which field each belongs to. The username flag is misspelled `isUsenameValid`, and `handleFailure` takes a parameter named `it`. These should be renamed to describe what they are, with comments kept accurate. Behaviour must not change.

RegisterFragment implements CoroutineScope. It creates a `Job` in `onCreate`, combines it with `Dispatchers.Main` in `coroutineContext`, and cancels it in `onDestroy`. That job is named `roomJob`, and the KDoc on the class and on `coroutineContext` repeat that name, as does the comment in the `ServerError` branch. Nothing in this fragment touches Room. The only coroutine here resolves an error message through `stringResolver.getErrorMessage` and awaits it. So the name probably survives from copied code and points a reader at a database that isn't involved. I'll call it `job`. That is the usual name for a fragment-scoped job and it says exactly what the property is.

In `setupViews` two `TextInputFilter` instances are built. `inputFilter` uses `alphaNumbericOnly = true` and goes on `mPassword_et` with a 50-character cap. `inputFilter2` uses `alphaNumbericOnly = false` and goes on `mUserName_et` with a 30-character cap. The numeric suffix hides which field each filter belongs to. I'll rename them `passwordInputFilter` and `usernameInputFilter`. I'm leaving `alphaNumbericOnly` alone even though it is misspelled. It is a parameter of `TextInputFilter`, which lives elsewhere, and renaming it would ripple outside this file. This cleanup stays local.

In `validateInputs` the boolean `isUsenameValid` is a typo that then shows up in the `mSignUp_btn.isEnabled` expression. It becomes `isUsernameValid` in both places. The expression stays a plain conjunction of the username, password and email checks.

`handleFailure(it: Failure?)` names a regular function parameter `it`. That reads like a lambda's implicit argument and is confusing when the body contains a `launch` lambda. Inside that coroutine, `it.errorCode` looks as if it refers to the coroutine scope, when it really refers to the outer parameter. Renaming the parameter to `failure` removes that confusion. The `when` subject and the `failure.errorCode` access have to change together. Smart casting to `Failure.ServerError` still works, because `failure` is a `val` parameter captured by the lambda, just as `it` was.

The remaining edits are the doc comments. Everywhere the prose mentions `roomJob` I'll update it to `job` so the comments still match the code. The existing note about `UninitializedPropertyAccessException` when launching before `onCreate` stays true under the new name. Everything being renamed is private or local, so no other file should need changes. Still, it's worth a quick search in case something reaches in by reflection or a test refers to these names, which is unlikely for private members.

There is no behavioural change to test. What matters is that the project compiles and the existing behaviour holds. The password field still filters to alphanumerics and caps at 50 characters, and the username field uses the non-alphanumeric filter with a cap of 30. The sign-up button is enabled only when all three validations pass. A `ServerError` still launches the message lookup on the main dispatcher. That coroutine is cancelled in `onDestroy`. If a fragment test exists, it should check that the button's enabled state and the server-error message path behave exactly as before.